The sticker screen reacts to page changes unreliably. The page-3 behaviour that resizes the message input may run repeatedly, or not run at all after the user returns to the first page. Each page selection should be handled exactly once, for as long as the activity lives.

Right now onPageSelected manages its own registration. On any position above 0 it calls viewPager.addOnPageChangeListener(this) again, and on position 0 it removes itself. ViewPager probably keeps its listeners in a plain list without deduplication. If so, every visit to a later page stacks another copy, later selections fire once per copy, and the page-3 resize of R.id.msg_input runs several times. Going back to page 0 removes the registration, and the setup code I am changing does not attach the listener, so callbacks may stop entirely. Changing the listener list from inside a dispatch is also fragile.

I will delete the self-registration from onPageSelected and register once, right after setAdapter, so the activity hears every selection for its whole lifetime. The page-3 logic stays as it is. A test should move through the pages, go back to 0, then reach page 3 again, and check that the resize runs exactly once on each visit to page 3.